When the ringtone on the talkback call screen cannot be loaded or prepared, startRingtone still calls start() on the unprepared player and hands it back as if it were ringing. It should report that no ringtone is playing, the same way the incoming-call screen now does.

Right now startRingtone in TalkbackCalled_activity returns null only when there is no default ringtone URI. If setDataSource or prepare throws, the exception is printed and then ringtonePlayer.start() runs anyway. A failed setDataSource leaves the player unable to prepare, so start() is called in an invalid state. The method's own comment admits it returns the shared player even after these failures. Callers then treat a player that never prepared as if it were ringing.

The fix is to return null from both the IllegalStateException and IOException handlers, before start() can run, and to update the comment to match. I am using early returns to mirror IncomingCall_activity's startRingtone, which gets the same treatment. Callers of this method probably need a look to confirm they handle null. A test should force prepare to fail and check that start() is never called and that the result is null. It should also check that the normal path still returns a started player.